The LOV query customizer has fallen behind the reworked result-writer and table-descriptor interfaces that the REST resource definitions now use, so it no longer builds against them. Its per-row hook for account-combination LOV fetches still has the old shape, so it would no longer be invoked as rows arrive. Its table-name checks for RateSchedulesRates and SupplierNegotiationResponses also go through an accessor that has changed. I want the customizer brought back in line, so that those table checks and the special handling of account-combination rows keep working as before.

Today the customizer's `initialize` decides two flags, `rateSchedules` and `supplierNegotiationResponses`, by asking the result writer for its "tablename" value with `getValue`. It also overrides `bind(ResultWriter)`. When a fetch is pending for the account-combinations LOV, that method counts the row, walks `resultWriter.getRecord().getColumnNames()`, and skips reserved words, `@context` fields and the bookkeeping columns `_op`, `operationname`, `tablename` and `schemaname`. In every other case it defers to `super.bind`.

The base `RestResourceDefinition` is being moved to a new vocabulary. Output parameters are read with `getParameter` instead of `getParam`. The per-row callback becomes `processResponse(ResultWriter)` instead of `bind`, and the current row is reached through `getRow()` instead of `getRows()`. The JSON payload writer now hands each flattened row to the descriptor by setting it as the writer's current row and calling `descriptor.processResponse(writer)`. So a subclass that still overrides `bind` either fails to compile because of its `@Override`, or is silently skipped. In both cases the account-combination branch stops running. That is the real breakage: the flags in `initialize` and the LOV row handling both depend on names that no longer exist.

My fix is to follow the base class exactly rather than keep a `bind` shim that forwards to the new method. A shim would hide the mismatch and leave two entry points to keep in sync. So `initialize` reads "tablename" with `getParameter`, which matches how the base reads "TableName" and "SchemaName" from the output. The override becomes `processResponse`, and its fallback becomes `super.processResponse`, so non-LOV rows still reach the base method that stores the row as `metadata`. The string comparisons stay `equalsIgnoreCase` against the same two table names, and the `limitedOperatorTables` and `nonQueryableTables` arrays are untouched.

The column walk needs care. The code uses `iterator()` directly, so the old `getColumnNames()` evidently returned a collection. The new row type probably returns a `String[]`, so I wrap it with `java.util.Arrays.asList(...)`. This lets the existing `Iterator<String>` loop and its filtering stay as they are, which keeps the change to the filtering logic at zero. One edge case: `Arrays.asList` throws on a null array. I still need to check that `getRow()` always exists during a pending fetch and that `getColumnNames()` never returns null. Rows built by the payload writer start from a fresh `ResultRow`, which suggests an empty array at worst, but I should confirm. The `fetchedRows++` increment stays before the walk, so counting is unaffected.

Other subclasses of `RestResourceDefinition` that override `bind` or read writer values with the old accessors will need the same treatment, so I should search the project for remaining `bind(ResultWriter` overrides and `getValue("tablename")` calls. The middle of this class, between `initialize` and the callback, may also touch the writer or session with old names. That section still needs a look.

For tests, I want to pin down three behaviours. First, with the writer's "tablename" parameter set to RateSchedulesRates or SupplierNegotiationResponses, matched case-insensitively, the matching flag is set after `initialize`, and it is not set for other names. Second, when the account-combinations LOV fetch is pending, feeding a row through the payload writer increments `fetchedRows`. The reserved, `@context`, `_op`, `operationname`, `tablename` and `schemaname` columns must be excluded from whatever the loop collects. Third, outside that state, a row reaches the base `processResponse` and becomes its `metadata`. A row with no columns is also worth including, so the array path is exercised at its edge.